In the sort popup, the parameter for the selected sort is named `sortType`, but the value passed is the list position, not a SortBy value. The comment already says this. Implementers of the listener may misread the argument, so the name should match what is actually delivered.

Right now `notifySortSelected` takes an int called `sortType` and forwards it unchanged to `listener.onSortSelected`. Then it calls `onCloseClicked`. The comment above it says plainly that the listener gets the list position, not a SortBy value. The `OnSortSelectedListener` interface also declares its argument as `sortType`. Anyone implementing the interface reads that name first, so they could treat the number as a sort enum and map it wrongly. Renaming both to `position` makes the signature agree with the comment. Behaviour does not change.

I could instead convert the position to a SortBy value before notifying. That would change the contract, though, and every implementer would need reworking. Here I only want the names to be honest. Parameter names in Java are not part of the binary or call contract, so implementers still compile. Their own parameter names may deserve a look for consistency. No new test is needed beyond checking that selection still reports the same int and closes the popup.